The lyric lookup in QueryLyricTask goes through an HTTP helper whose types and members have unreadable names: a builder with fields like d and methods b and a, a response with a() and a field a. Nobody can tell at a glance what each call does. The same pattern is used by the song search, lyric cache, song request and URL resolver code. I want this call site to read in terms of the networking library it actually drives, with the request and response handling meaning exactly the same as today, so it can be maintained and reviewed.

QueryLyricTask only fetches lyrics when content is empty. It builds a GET request on LyricCache.queryUrl and tags it with the LyricCache class name. It adds three query parameters (the title, one constant pair, and "1") and two headers, then runs the request synchronously expecting JSON. On success it casts the result to a JSONObject and walks nested objects down to an array of songs. At the moment every one of those steps goes through a_2.f_2, c_2 and single-letter members. From the way they are used, these correspond to the Fast Android Networking classes ANRequest.GetRequestBuilder and ANResponse: d is the tag, b adds a query parameter, a with two arguments adds a header, c() runs for a JSONObject, and on the response a() is isSuccess with field a as result.

I'm going to switch the imports to com.androidnetworking.common.ANRequest and ANResponse and use the library's own names: tag, addQueryParameter, addHeaders, executeForJSONObject, isSuccess and result. I won't add a wrapper or change behaviour. The sibling classes have the same pattern, so they get the same rename in the same pass. That keeps one vocabulary across the project and means the old c.c.b imports can go everywhere together. Elsewhere d() maps to executeForString, and the one-argument a maps to setUserAgent. I need to keep those mappings straight so string endpoints don't get turned into JSON ones.

Order matters. Query parameters and headers must be added in the same sequence with the same decrypted keys, and the cast of result stays as it is. A test should mock the endpoint and confirm the outgoing query string, headers and tag are unchanged. It should also check that a successful JSON body still fills the songs list, and that a failed response leaves songs unset.